Some private refresh helpers in the user preferences fragment, the ones that rebuild the preferences and tabs and update the presence and device icons, carry a stray trailing "2" in their names. Their own log lines already use the plain names, so the logs and the code disagree. Someone who searches the code for a name seen in the logs does not find the method. The names should be tidied so each helper has one plain name that matches what it logs. Behaviour must stay exactly as it is: the same refreshes, in the same order, on the same service events.

Right now the fragment has three private helpers: refreshPrefsAndTabs2, refreshPresenceIcon2 and refreshDeviceIcon2. Each one logs on entry as "refreshPrefsAndTabs() entered.", "refreshPresenceIcon() entered." or "refreshDeviceIcon() entered.", without the suffix. They are called from several places. The broadcast receiver's SIP-only branch calls refreshPrefsAndTabs2(false) and then re-enables voiceMailRelative, and its other branch refreshes the presence and device icons. The SVC_ON path calls refreshPrefsAndTabs2(true). The SVC_OFF path calls refreshPrefsAndTabs2(false) after unchecking the switch and disabling the UC controls. The setup path that runs when the service is on calls the device, presence and voicemail refreshes. The "2" has no visible meaning. No sibling method without the suffix sits next to them, so the suffix reads like leftover naming that only causes confusion when matching log output to code.

My plan is to rename the three methods to their plain names and update every call site. I am not adding plain-named wrappers that forward to the suffixed versions. That would keep two names for one behaviour, which is the confusion I want to remove. The other option is to change the log strings to carry the "2". That would make the logs uglier to fit a name nobody chose on purpose, so renaming is the better fix. Before renaming, I still need to check that the class, and anything it inherits from AppFragment, has no method already using one of the plain names with the same parameters. A clash there would either fail to compile or quietly change which method runs.

Since the methods are private, the compiler catches any call site I miss, so I don't expect hidden callers. The exception is something that looks a method up by its string name, such as a test using reflection, so I will search for the old names across the project. I must keep the call order exactly as it is. The receiver refreshes presence before device, and the setup path refreshes device before presence. I will not reorder them or merge them as part of this cleanup. The enable flag passed to the prefs-and-tabs refresh stays the same for each event.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. A useful test would pin down the observable results for each event. SIP-only mode should leave voicemail enabled while the UC rows are disabled. SVC_ON should enable the controls, and SVC_OFF should uncheck the switch and disable them. After that, the log lines and the method names match.